The 300000 insurance ceiling is hard-coded three separate times in ValueInsuranceRule. Similar magic numbers are spread across the app: COD type, default server port, bill number length, decimal places and the invoice warning threshold. This makes limits easy to change inconsistently. The wanted outcome is one shared, named definition per value, with current behaviour kept exactly.

Right now ValueInsuranceRule repeats the literal 300000 in three places. In calculatePrice it is the upper bound: anything at or below 0 or above 300000 prices at 0. In isSpecialSecurity it is the inclusive top of the range above 20000. In isExceedLimit it is the strict threshold. If one copy changes and the others don't, a value could count as both within the limit and over it. I'm moving the ceiling into the shared Constants class as MAX_INSURANCE_VALUE, next to the other constants being pulled out across the codebase. I'm not adding a private field inside this class because other code probably cares about the same ceiling. I leave the 20000 and 500 tiers as they are, even though 20000 also appears as the electronic insurance cap in ExpressInfoView.

The comparisons stay exactly as they are: strict > for exceeding, <= for the special-security upper bound. So 300000 itself is still special security, still priced, and not over the limit. A test should pin those three boundary results at 300000 and just above it. Constants must define the value as 300000 and keep it usable as a float. The remaining callers use the shared Constants class and still need a look for consistency.